The subdirectory export task no longer fits the reworked working-copy tree, node lookup and progress interfaces that the code around it now uses. Exporting a subdirectory should behave as before. The working copy root is rescanned, the node for the requested URL is found, and an unknown URL fails with "There is no subdirectory … to export." before anything is written. The result task then reports into its part of the overall progress.

The task first marks the tree's root as updated in a fresh ChangeSet2 so the scan reads it again. It gets the root location through getRootPath and scans a RootNode. It opens a Session with root.lock() and finds the target with TreeUtil.findNodeInRoot(root, url). It then passes ProgressUpdate.subRange(executionSettings, 1L, 2L) to the result task. Nearby code has moved to different names. WorkingCopyUpdateTarget and ExportCollector now take their Session from getTree(). WorkingCopyUpdateTarget now calls findNodeInRoot with a path location, so keeping that call here for a URL lookup is probably wrong. I switch to getLocation(), getTree(), TreeUtil.findNodeByKey and SubProgress.create. I still need to confirm that findNodeByKey matches on the key this URL provides; the conflict-entry branch of the lookup now compares getRepositoryPath() against the key.

The control flow stays as it is. The null check still throws ClientException before any export work starts, the session is still released in the finally block, and the result task still gets the 1–2 sub-range. Tests should cover three things: an export of an existing subdirectory succeeds, an unknown URL produces the same error message, and the export's progress lands in the expected sub-range.